BuddyPairingActivity drives its fragments, action bar and event subscription through calls with unclear one-letter names: `b(...)`, `a(...)`, `g()`, `d(true)`, and `b(this)`/`c(this)` on the EventBus. Nobody can tell from reading the screen what they do, and they don't match the public AndroidX or EventBus APIs the class works against. The calls should use the real, readable API names. The screen must behave exactly as it does now: the same fragment swaps, back-stack entries, commit behaviour, up button and event lifetime. This lets the buddy flow be maintained and reviewed like the rest of the app.

This activity swaps between the buddy list, add and pay-preview fragments in `buddy_fragment_container`. On each transaction it calls `b(int, Fragment)`, sometimes `a(String)`, and then a no-argument `b()`. It clears the stack by calling `g()` on the FragmentManager once per back-stack entry. It enables the up button with `d(true)`. It registers and unregisters on EventBus with `b(this)` in onStart and `c(this)` in onStop. These names say nothing, and the class already uses readable members such as `beginTransaction()` and `getBackStackEntryCount()`. The cryptic ones sit right next to them.

The mapping follows from the arguments and from the sibling activities that use the same pattern. A container id plus a fragment means `replace`. A string tag means `addToBackStack`. `g()` on the manager means `popBackStack`. `d(true)` on the ActionBar means `setDisplayHomeAsUpEnabled`. `b`/`c` on EventBus in onStart/onStop mean `register`/`unregister`. The one choice that needs care is the terminal no-arg call. Elsewhere, for example in ReportActivity and LocationActivity, a terminal `a()` becomes `commit()`. Here, and in DoctorPairingActivity, it is `b()`, which is probably the state-loss-tolerant variant. So I use `commitAllowingStateLoss()` rather than normalising everything to `commit()`. Switching to `commit()` would change behaviour and could throw if one of these flows runs after state is saved, for example from an event or callback arriving late.

I keep the existing call order even where `addToBackStack` comes before `replace`. Within a single transaction the order of those two calls doesn't matter, and reordering would only add noise. The clear-back-stack loop also stays as it is. `popBackStack()` is asynchronous, so the count read on each pass probably doesn't drop during the loop, and the loop queues one pop per entry that existed. I'm renaming, not fixing that logic, so its semantics stay the same. The `optionsMenu` null checks and the `action_edit_save` visibility toggles are untouched.

The same one-letter pattern appears in sibling screens: DoctorPairingActivity, LocationActivity and ReportActivity. They get the same treatment so the whole pairing and settings area reads consistently. Any imports or type names in this file still need a look so that everything resolves against the real AndroidX and EventBus types after the rename.

A test should check four things. Opening the add flow replaces the container with BuddyAddFragment and pushes an entry tagged `BuddyAddFragment.TAG`, so back returns to the list. Opening pay preview pushes `BuddyPayPreviewFragment.TAG`. Showing the list adds no back-stack entry. Clearing the stack empties it. It should also confirm that the edit/save menu item is visible only in the add flow, that the home-as-up button is enabled, and that the activity receives events only between onStart and onStop. Driving a transaction after onSaveInstanceState should not crash, which pins down the choice of commit variant.